The onboarding activity's fragment injector, like its sibling injectors, is typed with an unclear single-letter type, `i.b.c`, instead of the dagger-android injector it stands for. We want it to accept the real `DispatchingAndroidInjector<Fragment>` so the wiring is readable and matches the injection library.

Today `OnboardingActivityInjector.injectFragmentInjector` takes a `MissguidedOnboardingActivity` and a `c<Fragment>` imported from `i.b`. It writes that value straight into the package-visible `fragmentInjector` field. The name `c` says nothing about what it is. The same pattern runs through the card, Klarna, delivery-address and modular-page injectors, and through `BaseApplication`, which implements `i.b.e_2` and exposes the provider through a method named `a()`. All of these stand for dagger-android's `DispatchingAndroidInjector`, `HasAndroidInjector` and `androidInjector()`. I'm moving them together so the types line up across the chain. For this file, that means swapping the import and the parameter type to `DispatchingAndroidInjector<Fragment>`.

I'm using the concrete dispatching type rather than the broader `AndroidInjector` interface. That matches what the sibling injectors are being given. The activity's `fragmentInjector` field probably has to be declared with the same type, and I still need to check it. `BaseApplication` differs in one way: it uses `Object` instead of `Activity`, because `HasAndroidInjector` works on `Object`. The method keeps its behaviour of assigning directly, with no null check, so null is stored as given and a second call overwrites the first. A test should pin down that the exact instance passed in ends up in `fragmentInjector`, and that the project compiles against the real dagger-android types.